The "Mine" screen can crash when a user-info refresh arrives after its views are gone. The user ID and user name labels are accessed without null checks. Separately, after logout or kick-out the screen keeps the previous user's cached info. Because of that, a function-list refresh still builds the list as if someone were logged in. The screen should survive late refreshes and show the logged-out function list after clearing the user.

Most view accesses in the refresh path already use safe calls, but `tv_userid.text` and `tv_user_name.paint` don't. The existing comment even notes that the first one throws if the view is gone when the refresh callback arrives. I'll switch both to safe calls, matching the surrounding style. That way a late refresh just skips those labels instead of crashing. I could guard the whole method on the view's lifecycle instead, but that's a bigger change. The rest of the code already relies on per-view null-safety. Later lines still use `mUserInfoModel!!`, which is fine there because the refresh assigns the model before using it.

The second issue is `clearUserInfo`. It resets avatars and labels but never sets `mUserInfoModel` back to null, so the fragment still holds the old user after logout. I'll null it out there. Then the "refresh_mine_function" event can pass `mUserInfoModel == null` into `initFunctionData`. I still need to confirm what that parameter means in `initFunctionData`. It probably means "not logged in", but I need to check its default and other callers. A test should cover two cases. First, a refresh delivered after the view is destroyed doesn't throw. Second, after logout, a function refresh builds the logged-out list.